Every interstitial ad singleton (onboarding, splash, in-app, language, and their "2" variants) keeps its instance in a static field named mIntersInApp, copied from the in-app class. This is misleading when reading or debugging. Each class's singleton field should be named after its own class.

Today IntersOnBoarding2AM keeps its lazily created instance in a private static field called mIntersInApp. getInstance checks it for null, creates the object on first call, and returns it. The name was clearly carried over from the in-app class. Because it is private, no caller can see it, but anyone reading this class, or comparing it with IntersSplashAM, IntersLanguageAM and the others, is told it holds an in-app interstitial. That makes it easy to confuse which singleton is which when tracing ad state.

I'll rename the field to intersOnBoarding2AM, matching the class, and apply the same scheme to the sibling classes so they stay consistent. It is a pure rename: the null check, the single construction and the returned reference keep the same logic. Since the field is private, only getInstance uses it here, so nothing outside the class should need updating; a compile is enough to confirm that. No new test is warranted. Existing behaviour, where repeated getInstance calls return the same object, should still hold.